In the photo editor, a few flows go wrong. Loading an image when no image has been loaded yet fails instead of adding it. The busy indicator stays on screen after a render finishes. A render that produces no bitmap still takes the finish path and closes or returns as if a file had been saved. A failed render should just return the user home, with the busy state cleared.

Right now changeOrAddImage always calls inputFiles.set(0, _fileToHandle). When the list is still empty, as on the first image, set throws instead of adding. So I'll add the file when the list is empty and replace slot 0 otherwise. In onImageReady, nothing clears the busy layer, so the busy indicator probably stays up after rendering. I'll call hideBusyLayer() at the top of the callback, before the try, so it runs on every path, including a null bitmap. The comment says this callback may arrive off the UI thread, so I still need to check that hideBusyLayer posts its own UI work.

The null-bitmap path already skips saving and calls resetToHome(). But if goingToFinish is set, it still goes on to finish or open the gallery with an output file that was never written. Gating that block on _bmpFinal != null keeps the reset and drops the bogus result.

AlignmentBaseHelper overrides onImageReady and returns early on null. It needs hideBusyLayer() too. Its doneToFinish result should carry outputFile as INTENT_FILE.

Tests should pin down three things: changeOrAddImage on an empty list, the busy layer hidden after both null and non-null bitmaps, and no finish or result when the bitmap is null.